fetchTyped in the park API service lets each caller pick any ResBase subclass as its result type. Retrofit only knows the erased bound at runtime, so casting the emitted value to that subclass may fail. The method should promise only what it can actually deliver.

Today fetchTyped is declared as a generic method, with T extending ResBase, returning Observable of T. Its own doc comment already admits the problem. Retrofit resolves the return type from the method signature, where T is only a type variable. So the converter deserializes into ResBase, or into whatever the configured converter does with a type variable. A caller that writes fetchTyped for some subclass compiles fine, but can hit a ClassCastException or missing fields later, inside the subscriber. The signature promises something it cannot keep.

I'll make the return type Observable of ResBase and shorten the doc to say that any answer is read as its common ResBase fields. I'm not adding a Class or Type parameter, because Retrofit interfaces can't take one for the response type. Callers that need a concrete subclass should use a dedicated endpoint method. Call sites that relied on inference to a subclass will stop compiling, and each one still needs a look. A test should check that fetchTyped's generic return type is Observable with the argument ResBase.